The automation code converts glucose between mmol/L and mg/dL using a hardcoded 18.0 in several places. The temp-target action and the BG trigger should use the project's single shared conversion factor. That keeps thresholds and targets consistent with the rest of the app and makes the factor easy to audit.

Right now ActionStartTempTarget.mgdl() multiplies the entered value by a literal 18.0 when isMmol() is true. TriggerBg.shouldRun() divides status.glucose by the same literal before comparing it against bg.value. Both work today, but each one duplicates a unit-conversion factor that belongs with the glucose unit definitions. If the canonical factor is more precise than 18.0, or ever changes, these automation paths would quietly disagree with the rest of the app. A temp target could then land a fraction off, or a trigger could fire on the wrong side of a boundary.

I'll reference GlucoseUnit.MMOLL_TO_MGDL from the profile interfaces in both classes, adding the import. The mg/dL branch stays untouched. I'll probably grep the automation plugin for other stray 18.0 or 18 literals. Its value needs a check, because if it isn't exactly 18.0 the results shift slightly. A test should pin round-trip behaviour: an mmol threshold against a reading just above or below it after conversion, and mgdl() for a known mmol input.